On ECB600 devices that have only a 5G radio, security settings for the 5G SSID profiles go to the wrong profile index (shifted by the SSID count). The fix should make 5G security rows land on the correct profiles whether or not a 2.4G VAP exists.

Today the security row mapping assumes the 2.4G profiles always come first. Any prmtindex at or past security_item_start_idx + ssid_num is treated as 5G, with index taken relative to that point, and everything between the start and that bound is treated as 2.4G (table 9). When there is no 2.4G VAP, the 5G rows probably begin right at security_item_start_idx. They then fall into the 2.4G branch and write to table 9, or else get an index offset by ssid_num. The has_2g_vap flag already says which layout applies.

I'll compute the first 5G row once: security_item_start_idx plus ssid_num only when has_2g_vap is true. Both the 5G check and the index subtraction then use it, so the two can't drift apart. When a 2.4G VAP is present, the result stays exactly as before. I'll also update the comment so the example is tied to the both-radios case. Tests should cover both layouts. With both radios, start + 10 and ssid_num 8 should give table 10, index 2. Without a 2.4G VAP, start + 2 should give table 10, index 2. I still need to check the 2.4G branch with has_2g_vap false. It can't be reached now, since every row from the start is treated as 5G.